The in-app purchase handling no longer builds against the newer Google Play Billing library: the purchase and purchase-history objects no longer offer a single product id, only a list of product ids. The app still needs to recognise the full-version product in cached purchases, fresh purchase results, "already owned" responses and the check before buying, just as it does now. The debug logging of history records and owned items should keep working. Nothing visible to the user should change; the point is to stay on a supported billing library.

Today every place in this handler that looks for the full version does it the same way. It loops over the returned Purchase objects and compares p.getSku() to BillingConstants.FULLVERSION with equals. That covers queryPurchasesFromCache, the check in buyFullVersion (which also needs the PURCHASED state), both success branches of onPurchasesUpdated, and both ITEM_ALREADY_OWNED branches. The purchase-history callback and one "already owned" branch also log record.getSku() or p.getSku() as text.

The cause is the billing library upgrade. That dependency is probably bumped in the build file, which I still need to check. Purchase and PurchaseHistoryRecord now expose getSkus(), a list of product ids, because one purchase can cover more than one product. The single-id accessor is gone, so every call site here must move to the list form.

I could take getSkus().get(0) and keep the old equals comparison. That would be the smallest textual change. It assumes the list is never empty, and it assumes the full version is always first, and neither of those is guaranteed. getSkus().contains(BillingConstants.FULLVERSION) says what I actually mean: does this purchase include the full-version product. It never indexes into the list, and it keeps every branch's control flow the same. That includes the early return after handleFullVersionPurchase, the break after setting fullVersionPurchase, and the purchase-state check in buyFullVersion. So I apply contains uniformly and leave the surrounding logic alone.

A few edge cases follow from this. If getSkus() ever comes back empty, contains simply yields false, where get(0) would have thrown. A purchase that lists the full version next to other products now matches, which is the sensible reading of a multi-product purchase. For the log lines I pass the list straight to string concatenation and to String.format's %s. Those print the list's own string form, probably bracketed, instead of a bare id. That is fine for debug output and needs no special formatting.

Elsewhere, processPurchases and any other class that calls getSku() on a Purchase or PurchaseHistoryRecord still need a look, since they break the same way. The other classes moving along with this, such as the file helper, the Achievement type and HelpPopUp, don't touch billing. A unit test with mocked Purchase objects should pin down three things. First, a purchase whose sku list contains FULLVERSION, alone or with other ids, is picked up in each path. Second, a purchase with an empty list or only unrelated ids is ignored without an exception. Third, buyFullVersion still requires the PURCHASED state in addition to the id match.